Across the app, calls to ToastBuilder.make pass a bare 0 as the duration argument, for example in BindAliPayActivity's validation warnings and its success and error messages. It works, but a reader cannot tell what 0 means without looking it up, and it invites wrong values later. We want every such call to state its duration through the standard Android toast duration constant instead of the literal, so the intent is readable. What the user sees should not change: same messages, same warning, success and error styles, same behaviour.

In BindAliPayActivity every toast goes through ToastBuilder.make(context, message, 0, 0) followed by showWarning, showSuccess or showError. The third argument is the duration, and it is a plain 0 everywhere. That covers validateInput's three empty-field warnings (Alipay name, Alipay account, and the confirmation code when isNeedRealCode is set), the success and default-error branches after binding, the code-request result, and the base-info result that calls finish() only on code 0. The same pattern appears in TBAuthDialog, MobileInviteCodeActivity, CashDrawalActivity, MobileActivity, GoodsDetailActivity, LoginStartActivity and CashDetailActivity.

The issue is readability, not behaviour. A literal 0 in the duration slot says nothing, and next to it is another 0 of different meaning, so the two are easy to confuse. I assume ToastBuilder hands the duration on to Android's toast mechanism, so the name for a duration of 0 is Toast.LENGTH_SHORT. I still need to confirm how ToastBuilder uses the value, because if it reads the number differently, LENGTH_SHORT could be the wrong name for 0, even though 0 is still what gets passed.

Another option is a constant or a helper overload inside ToastBuilder so callers can leave the duration out. That touches the builder's API and every caller's meaning at once. Using the platform constant keeps the call shape the same and reads as Android code. The fourth 0 stays as it is. I don't know its meaning well enough to name it, and renaming it here would widen the change.

Since Toast.LENGTH_SHORT is 0, every call passes the same value as before. Warning, success and error styles stay the same, and so do control flow, finish() and the loadUserInfo reload. Each file needs an import of android.widget.Toast. BindAliPayActivity, MobileInviteCodeActivity, CashDrawalActivity, MobileActivity, LoginStartActivity and CashDetailActivity get one. I should check that TBAuthDialog and GoodsDetailActivity already import it, or the build breaks. I also need to search the rest of the project for any remaining make(..., 0, 0) calls so the cleanup is complete.

There is no runtime change to test in the usual sense. The check is that the project compiles. If a test is wanted, it could pin the contract this change relies on: the duration ToastBuilder receives equals Toast.LENGTH_SHORT, and an empty Alipay name still produces the hint_ali_name warning while validateInput returns false.